The bitmap-loading helpers in the image download task all name their local result variable `mIcon`. The `m` prefix normally marks a member field, and "icon" is wrong: these are arbitrary downloaded or cached images. Readers can mistake the local for shared state on the task, which makes the caching and decoding paths harder to follow and review. Every method that builds and returns a `Bitmap` should use a plain, accurate local name. Behaviour must not change at all: the same loading, caching, logging and return values, including `null` when nothing loads.

The task first takes the last path segment of the URL as the cache name and returns null if that name is empty. Otherwise it either downloads and decodes the image, saving it when decoding succeeds, or decodes the previously saved file. The main method holds its result in a local `Bitmap mIcon` filled by a helper, and each helper it calls declares a local `Bitmap mIcon = null`, assigns it from `BitmapFactory.decodeStream`, optionally logs its dimensions and byte count, and returns it. The same pattern appears in `decodeSampledBitmapFromURL`, `decodeSampledBitmapFromContext`, `loadFromContextComressed` and `loadFromContext`.

The problem is only the name. `mIcon` suggests a field, in the Android member-prefix style, and suggests the images are icons. Neither is true. These are method-scoped locals holding whatever image the URL points to. When I read the `fileExists` branch, I have to check that `mIcon` is not shared state on the task before I trust that the two branches are independent. A name that says what the value is, `bitmap`, removes that doubt.

I am doing a straight rename of the local in every method that has it, not a broader cleanup. The code suggests other things to touch. `loadFromContextComressed` has a misspelled name. The two context loaders are nearly duplicates. The URL decoder logs dimensions without the null check that the context decoder has. The two-pass decode opens streams that are not closed in `finally`. Fixing any of these would change method names or control flow, and they deserve their own review. Mixing them into a rename would hide behavioural changes inside what should be a mechanical edit. So I keep every statement, condition, log tag and format string as it is, and change only the identifier.

The rename has one real hazard: shadowing. If the class or its `AsyncTask` parent exposes a field or inherited member called `bitmap`, a local of the same name would hide it. Any later code in these methods that meant the field would silently bind to the local. The fields I can see used are `imageName` and `bmImage`. I still need a look at the full class to confirm nothing named `bitmap` exists at class scope. Within each method, the new name must also not collide with another local. The other locals and parameters in these methods include `in`, `options`, `urldisplay` and `filename`, none named `bitmap`, so that is fine. Every occurrence inside a method has to change together, including the ones inside `String.format` argument lists and the `if (... != null)` guards. Otherwise the code will not compile, which at least makes a missed spot obvious.

Nothing outside these methods should need to change. The variables are local, so no callers, subclasses or resources refer to them. `saveImage` receives the value as an argument under its own parameter name. The method signatures, the return type and the `Log` tags such as "IMGLoad" and "IMGLoadA" stay the same, so log filtering keeps working.

Since behaviour must be identical, tests should fix the existing contract rather than anything new. An empty last path segment returns null without loading. A cache miss downloads, decodes and saves under the last segment. A cache hit decodes from the stored file without touching the network. A failed decode yields null and does not save. If those pass before and after, and the build compiles with no shadowing warnings, the rename is done.